Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id, and another opens the Settings screen from the rescue screen. These copies drift and clutter the tests. The shared test helper class should offer them once, so every test uses the same code.

Right now ContactsTest, ScreensTest and EmergencyTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ContactsTest and ScreensTest also each define settings(), which starts the RescueScreen, clicks R.id.settings and returns App.next(screen, Settings.class). The App class already holds the shared navigation helpers such as start, next, press and prefs, so these two belong there as package-level statics. I'll add the TextView import to App. I'll also reword next's doc comment, because it reads the next started activity, not strictly the one from the last tap.

Each test class then drops its private copy, calls App.text and App.settings, and loses any imports that go unused, such as Intent in ScreensTest. ContactsTest's hand-built loop over sent SMS addresses becomes a helper call on the recording SMS shadow. That change lives in another file, and the shadow still needs to provide it. The tests' assertions stay the same, so the existing tests are the check here.